The base binding classes in app.binding, TileListBinding among them, offer no static way to inflate their layouts. Callers must reach into the generated inflation path themselves and choose whether to attach to the parent. They should be able to inflate each base binding directly, with attachment as an option, and get back a typed result.

TileListBinding is an abstract ViewDataBinding. It holds a RecyclerView and two text views, titleText among them, plus a NO_ID constant. It has no static entry point, so code that wants its layout has to build the inflation call itself. AdsItemBinding already has a helper that always passes false for attachment. I want a uniform static inflate(LayoutInflater, ViewGroup, boolean) on every base binding. For TileListBinding it points at item_trending_categories_kpop. The layout name does not match the class name, and I will check that this is the right layout. I route the call through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), using a type witness so there is no cast.

The parent may be null, and the root is attached only when attachToParent is true. The same overload goes onto AdsItemBinding, FrameBaseBinding, SearchBaseBinding, ImagePairBinding, FavoriteImageBinding, PanelBaseBinding and CaptureBaseBinding. Each needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should check that the returned binding's root has a parent only when attachToParent is true.